The order-history and my-tab tests each repeat their own setup and teardown. They stop the backend before and after every test. They reach into ButterKnife's private one-click-a-frame field by reflection to reopen it. They switch the instrumentation into touch mode by hand. This is duplicated, easy to forget in a new test, and tied to a library internal that can change without warning. Each test should still start on a freshly seeded backend in a known state, with this handled in one shared place rather than in every test class.

Right now the `fresh()` rule in the order-history test does several things. Before each test it calls `Backend.stop()`, then `AppTests.reset()`, then sets ButterKnife's private `DebouncingOnClickListener.enabled` field back to true through reflection. After each test it stops the backend again, wrapping `InterruptedException`. `myTab()` also calls `setInTouchMode(true)` through `ShadowInstrumentation`. The my-tab test's `openMyTab` does the same through `InstrumentationRegistry`, and its `close` stops the backend after ending the activity. So the same three concerns are spread over at least two classes, in two slightly different forms.

I want each rule to call only `AppTests.reset()` and trust it to give a clean world. That world is a reseeded backend, an open click guard (a test may end before the frame that reopens it) and touch mode as on a phone. Before relying on that, I still need to check that `AppTests.reset()`, or whatever it now delegates to, really covers all three. If it does not, a test that clicks right after another test's click could be silently swallowed, and focus-dependent views could behave differently. Moving everything into the shared helper is better than keeping the reflection per class, because the reflection then lives in one spot or goes away.

Once the reflection and the stop calls are gone, `before()` no longer needs `throws Throwable`, the `after()` override disappears, and the imports for `Field`, `DebouncingOnClickListener`, `ShadowInstrumentation` and `InstrumentationRegistry` go too. The doc comments on `fresh()`, `myTab()` and `close` should drop their mentions of these steps. The tests should pin down that orders and comments changed in one test are back to seed in the next. They should also show that a click performed at the very start of a test still takes effect.